The audio screens use several different copies of SoundFile, and their progress callbacks name the same hooks differently. The audio function screen should load audio through the single shared SoundFile, so that decoding, progress reporting and cancellation behave the same as everywhere else.

Right now this activity imports SoundFile from the waveform widget package. Its anonymous progress listener has a method that returns isActive and a reportData(byte[]) that always returns false. The shared SoundFile's ProgressListener declares reportProgress(double) and onBuffer(byte[]). There, onBuffer returning true means the buffer is dropped as paused, and returning false keeps it. So I point the import at the shared class and rename reportData to onBuffer. I keep it returning false, which matches what SimpleProgressListener does and keeps every buffer. I still need to check that the method returning isActive is named reportProgress, since an anonymous class missing an interface method will not compile. That also means the compiler flags any mismatch.

Other callers across the app are moving to the same class and names. Any remaining imports of the old copies need a look before those copies can go. A test should load a file on this screen and confirm it decodes fully. It should also confirm that clearing isActive stops decoding, and that every buffer is kept.